Axes placed on a chart surface end up in the wrong places: the space reserved for each side of the plot, both the outer bands and the inner ones, does not match the axes that actually sit there. The layout must reserve each band from the axes that really occupy it. The surface should also supply the services that the newer series rendering code looks up, so series draw without further setup.

In init, SciChartSurface builds its ChartLayoutManager from eight stack layouts in the order Top, Left, Right, Bottom, then HorizontalStart, HorizontalEnd, VerticalStart, VerticalEnd. The constructor's slots are outer left, right, top, bottom, then inner left, right, top, bottom. What counts is which band's sizes each stack's measure fills in, not its class name, and the names do not follow that order. So each band is sized by the wrong stack and axes overlap or leave gaps. I could rename the stack classes or change the manager's parameters, but other callers probably depend on both. The smaller fix is to reorder the arguments here: Bottom, VerticalStart, HorizontalEnd, Right for the outer bands, then Top, VerticalEnd, HorizontalStart, Left for the inner ones. I'll add a comment giving the slot order so nobody "tidies" it back.

While I'm in init I'll also register two services the series2 renderers need. One is a CoordinateModeProvider backed by a CoordinateModeHolder around the surface. The other is a CanvasSeriesDrawer as the SeriesDrawingContext. Any other surface that sets up its own services probably needs the same two entries; that still needs a look. A test should put one axis on each side, inner and outer, and check that every band's reserved size equals that axis's measured size. It should also check that both services resolve after init.